Our activities bind their view model and click proxy to the layout with hardcoded integer ids (7 and 5). Those numbers aren't stable: any change to the layouts' binding variables can shift them and silently wire the wrong objects. Bindings should stay correct however the variable set changes.

Right now `initVariable` in MyWalletActivity calls `mBinding.setVariable(7, mViewModel)` and `setVariable(5, new MyWalletClickProxy())`. Those literals are probably the ids data binding generated at some point for the `mModel` and `mClick` variables. The generated ids are assigned from the full set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` probably just returns false for an id the layout doesn't know, or binds the wrong object, and nothing fails at compile time.

I'll import `com.obtarel.onrecruitment.BR` and pass `BR.mModel` and `BR.mClick`. That keeps the generic `setVariable` call the base activity pattern relies on, and the compiler catches a rename. The typed setters on each binding class would also work, but they would break the uniform shape across activities. The same literals appear in the other activities, including AdPageActivity, WatchListActivity and SearchPostOneActivity, and all of them need the same fix. A check should confirm that each activity's `setVariable` calls return true.